In the mode calendar and on the teacher booking screen, tapping an open time slot marks it chosen with the highlighted background and a "25分钟" label. Tapping the same slot again should clear it, but in some branches the cell keeps looking chosen: the highlight and the "25分钟" label stay even though the slot is no longer selected. Users then cannot tell which slots they actually picked. A deselected slot should look exactly like any other open slot again, with the normal text colour, the open background and no duration label, in both grids.

The grid adapters in this fragment bind each time cell by branching on the course length from `reservationNewBean.getObj().getCoursesTime()`. In the branch just before the `ershiwu` check, which is probably the 50-minute case going by a nearby comment about top-half and bottom-half rules, the code only handles the selected state. When `isSelected(position)` (or `isSelected(i)` in some adapters) is true, it shows `mTvTime2` with "25分钟" and sets `mLlClassData` to `bg_chosen`. There is no else. So once a cell has been styled as chosen, nothing in that branch puts it back.

That is the cause of the bug. When the user taps a chosen slot to release it, the adapter rebinds it and `isSelected` is now false. The branch does nothing, and the view keeps the chosen background, the visible label and probably the changed text colour. Recycled holders make it worse: a cell that was chosen for one position can carry that look into a position that was never selected.

My fix is to give every one of those `isSelected` checks an else that restores the open look. It sets `mTvTime` back to `color404040`, sets `mLlClassData` to `bg_opened`, and hides `mTvTime2` with `GONE`. That is the state an ordinary open slot should have. It probably matches what the `ershiwu` branch already does for its own reset, and I should confirm that with a quick look so both branches agree. Another option the code suggests is to reset every view property once at the top of the bind method, before the branching. But the branches set different combinations of state for booked, closed and half-hour cells, and a blanket reset risks clashing with them or changing their look. A local else only affects the exact case that is broken.

The same pattern appears many times because the fragment builds a separate adapter per weekday column and per mode. I count fourteen places here. Two of them use a holder variable called `myHolder` rather than `holder`, so the else has to use whichever name is in scope. I also have to remember that `ReservationNowActivity` has the same duplicated logic, and the same else goes into each of its matching branches. Otherwise the teacher booking grid keeps the bug. I am not touching the selection bookkeeping itself. `isSelected` already reports the right thing, and only the rendering ignores the false case.

For edge cases, I should make sure the else does not run for cells that are booked or closed. It only sits under the selected check inside the open-slot branch, so cells handled by other branches are unaffected. Each bind still calls the deprecated `setBackgroundDrawable` and `getDrawable`, which is consistent with the surrounding code. Hiding `mTvTime2` with `GONE` rather than clearing its text matches how it is shown with `VISIBLE`.

A test should log in, open the booking tab and switch to the mode calendar. It should find next Monday's column, tap the first slot, and wait until "25分钟" appears. Then it taps the slot again and asserts two things: the label no longer appears anywhere in the column, and the `ll_classdata` background was created from `bg_opened`. The same tap on, tap off check should then run against `ReservationNowActivity` started with a teacher id, so both grids are covered.